When someone pulls to refresh the comment list and the pull is from the top, or the list has no comments yet, the spinner never stops. It should stop at once when there is nothing to fetch, so the screen doesn't look stuck loading forever.

Right now onRefresh in CommentRefreshListener sets fragment.loadedCount from the layout manager's item count. It fetches the next page only when that count is above zero and the direction is BOTTOM. It does this through communitySdk.fetchNextPageData with a CommentNextPageListener. Any other pull falls through with no work at all, so nothing clears the refresh state that SwipyRefreshLayout set. The existing comment even admits this. The fix is an else branch that calls fragment.refreshLayout.setRefreshing(false). The guard stays as it is, and the fetch path stays untouched. That path probably clears the spinner inside CommentNextPageListener, though I should still check that.

The case that matters most is a course with zero comments pulled from the bottom. A top pull with loaded rows is also covered. I'll update the comment to describe the new behaviour. A test should add the fragment for a course with no comments. It should wait briefly and set refreshing to true, then call onRefresh with BOTTOM and assert that isRefreshing is false.